The view-binding classes, such as the quiz-option screen's binding, look up their child views through b_2.F. That is an unclear helper from the Material timepicker package, which is not a public API for this job. It could change or vanish with any library update, and then every screen's bind step would break. Reviewers also cannot tell what it does. Binding should instead use the standard, documented view-binding lookup. Its behaviour must stay the same: every field is bound, a missing view is still reported by name, and the root is still a ConstraintLayout.

Right now ActivityQuizOptionBinding.bind calls b_2.F(view, id) for each child. That covers the three cards, three image views, three text views and the toolbar. The calls sit in one long chain of null checks, and each call assigns the id to n first. If any lookup returns null, n holds the id of the view that failed, and the error path after the if probably uses it. If all ten lookups succeed, the root is cast to ConstraintLayout and the binding is built. The problem is only where the lookup comes from. b_2 lives in com.google.android.material.timepicker, which has nothing to do with view binding, and its name says nothing about what F does.

The AndroidX view-binding library already has the helper meant for this: ViewBindings.findChildViewById(View, int). I will swap each b_2.F call for it and change the import to match. I will leave the chain, the n assignments and the ConstraintLayout cast as they are. I could rewrite bind into the labelled-block style that ItemTestBinding uses. But that would change much more code than the goal needs, and the chain already reports the right id. It is better to change just the call target so the control flow stays easy to check.

One difference needs a look. As far as I know, findChildViewById searches the root's descendants and returns null when the root is not a ViewGroup. I believe F did the same, but I have not confirmed that. Here the root is expected to be a ConstraintLayout, so this should not matter, but I will check that the results are the same. I also need to make sure the androidx.viewbinding artifact is on the module's classpath. If Material or AppCompat already pulls it in, nothing more is needed. Otherwise I must add the dependency explicitly.

The same replacement goes into ActivityMainBinding, ActivityQuestionsBinding, ActivityRuleBinding and ItemTestBinding. In ItemTestBinding I can also drop the redundant (View) cast on rootView. After that I will search the project for any remaining use of b_2. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a view tree that lacks one id and check that the error names exactly that missing resource.